The show-off screen, where users share screenshots or a theme image, no longer builds. Shared pieces it relies on have been reorganised: the helper that gives the app's storage directory has moved, the base store activity now offers a differently named title setter and a differently named connection-error handler, and the share-target pager expects its pages in a different collection type. The screen should compile against the current shared code and behave as before: the same cache paths, the same fallback to the default image, the same pages of share targets, and the same error display when an upload fails.

This activity builds every file path from the old storage helper's base directory. A theme image is cached at <base>/theme/<id>.jpg, and for id 42 that is <base>/theme/42.jpg. The base and theme directories are created one level at a time with mkdir. Screenshots named share_my_screen-something are listed from the base directory, and share_my_screen.jpg itself is skipped. When the base directory is missing, sharing falls back to theme/default.jpg and the store URL. deleteShareImages clears every file whose name contains share_my_screen. Every one of these sites calls the old helper's getBaseDir, so they all fail to resolve once it moves.

The base directory logic itself does not need to change. The same getBaseDir now lives on StoragePaths in the util package, so I switch the import and point each call there. This is the same move the icon picker fragment is getting for its theme cache directory. I keep the string concatenation exactly as it is, with "/theme/", "/" and "/theme/default.jpg", so no path changes on disk. Wrapping the paths in a new local helper would tidy things up, but it would widen the change without fixing anything.

Two calls into BaseStoreActivity also fail to compile. The title is now set through setTitleText. WebViewActivity and CocoPPaListActivity are moving to the same method, so I use it in onCreate with the same title_show_off string. The upload's onFailure callback called handleApiError(statusCode). The store activity's connection-error method is now showConnectionError, the name the icon picker dialog is switching to, so onFailure passes the status code there. The comment above that call still names handleApiError. That wording probably needs a look afterwards, since MainTopActivity keeps a handleApiError of its own that takes a Throwable and has nothing to do with this callback.

The share-target pages are built as a list of ResolveInfo lists. The page count uses ceiling division by 10: 23 targets give 2 + 1 = 3 pages of 10, 10 and 3, and 0 targets give no pages at all. The inner bound check on i * 10 + j keeps the last page to the remainder. I am changing the outer container to ArrayList<ArrayList<?>> and each chunk to ArrayList<ResolveInfo>. The reason is that whatever consumes chunks, probably ResultPagerAdapter, seems to take that shape now. I still need to check its constructor to be sure. An ArrayList<ResolveInfo> can be added to an ArrayList<ArrayList<?>> without a cast, so the loop body stays the same. The catch is that any code here that reads a page back and iterates it as ResolveInfo now gets ArrayList<?>, and would need a cast or a typed local. I have to go through the rest of the file for such reads.

Other things around this may also need a look. IntentUtil is gaining a findActivities helper that returns a package's launchable activities. If this screen resolves launch targets by hand it could use that helper later, but that is not needed to make it build. The empty if blocks after the default.jpg existence checks are left alone, because they are not part of this migration.

A test should pin the behaviour that must not move. The cache file for a given id should resolve under the new base directory as theme/<id>.jpg, and an existing file longer than 5 bytes should skip the download. For paging, 0, 10, 11 and 23 targets should give 0, 1, 2 and 3 pages, each page at most 10 long, with the last page holding exactly the remainder. The screenshot filter should accept share_my_screen1.jpg and reject share_my_screen.jpg. deleteShareImages should remove only share_my_screen files and do nothing when the base directory is absent. A failed upload should reach showConnectionError with the same status code and start no share.